The house-list screens, including the new activity and school-district lists, need the filter tab bar to still show a plain label when no menu data can be loaded, instead of being empty. Also, when the tab view type is non-zero, each popup should be numbered by its tab position.

Today the tab bar is built only from a list of menus. Each menu gets a popup: a filter popup or a select popup. Each tab is inflated from toggle_button, tagged with its index and given a TabClickListener. With nothing to build from, the bar has no tabs at all. I want a public method a screen can call in that case. It inflates the same toggle_button layout through LayoutInflater.from(getContext()), sets the label on tg_select, and adds it. It sets no tag, no click listener and no popup, so tapping it does nothing. The Menu argument is accepted but unused for now, which keeps the signature ready for callers that pass one. I still need to check how the calling screens use it.

In the menu loop, when tabViewType is not 0, the popup's number is written to pendingIndex. I'm switching that to index, set to i + 1. I still need to confirm that index is the field BasePopupWindow reads. A test should check that the label tab shows the given text and opens nothing when tapped. It should also check that popups get index i + 1 only when tabViewType is not 0.